The walk progress bar misbehaves once the step count reaches the target. A pending animated sweep settles on a stale, lower value instead of a full bar. Rebinding can also keep an old exchange-gold reference from the previous data. The bar should end full at or above target, and each bind should start clean.

In the step-count parsing, the at-or-above-target branch (walkCountInt >= stepTargetInt, with the target at 6000) sets progressBar to 100 but never touches progressValue. The bind method resets progressValue to 0 at the start, and the existing comment admits that a pending sweep settles on the older value. The animated sweep probably reads progressValue as its end point. So a user who reaches the goal can see the bar jump to full and then animate back to 0 or to an earlier percentage. The fix is to assign progressValue = 100 in that branch as well, so the field and the bar agree, and to update the comment. I'm not moving the setProgress call into the sweep, because the below-target branch already keeps both values in step, and matching that pattern is the smallest consistent change.

The bind method resets progressValue and progressDone but not exchangeGoldView. A reused view can therefore keep a reference from the previous bind, so I'll clear that field at the top too. Whoever uses exchangeGoldView later should probably still be checked for null handling. Tests should check three things: exactly 6000 and values above it leave progressValue at 100 after an animated bind, a value below target still gives the proportional integer, and a non-numeric count leaves progressValue at 0.